Several tests mark the registration wizard as finished by writing the "complete_registration" flag into the "com.myds.app.registration_prefs" shared preferences by hand. The same literal write is copied across test files. If the key or preference file name ever changes, those copies drift apart and tests break one by one. The tests should share a single helper that does this step.

In the matching-results notification test, right before routing the tapped notification through the dispatcher, I open the app's "com.myds.app.registration_prefs" preferences directly. I then put "complete_registration" true and commit. DispatcherActivityTest.registered and ProfileFragmentTest.myProfileMenu have the same literal write. MainScreen's sign-up helper also does it inline. The need is duplication, not a bug. The dispatcher only routes to MatchingResultsActivity once registration counts as complete, so every copy must agree on the file name and key.

MainScreen already owns the "registered user on the main screen" setup, so I'm splitting its inline write into a public static registered(), and its sign-up helper calls that. I'm not reusing DispatcherActivityTest.registered, because that one also signs up a user with "about_me", which this test doesn't want. Here the call replaces the two-line write and adds an import of MainScreen. The existing test stays as it is and still asserts that the dispatcher opens MatchingResultsActivity. It should pass unchanged.